In the template path bot, the step that brings the character to an NPC before opening its menu (for teleports and for button-rule menus) calls a helper whose name says it attacks a monster type. The name misleads anyone reading or changing the bot. The calls should clearly say they approach an NPC, with behaviour unchanged.

In TemplatePathBot there are two places that talk to an NPC. One is the teleport branch that reads templateId, teleportCellId and mapChoice from attackCell.path. The other is the menu branch that looks through Game.menuScreen.buttons. Both first call AutoPlayManager.attackMonsterType with the NPC's id, then openNpcMenu. Calling it with an NPC template or unit id right before opening that NPC's menu suggests it probably positions the character next to the NPC and does not really attack anything. So the name is what is wrong, not the logic. AutoPlayManager is already getting clearer names (sendItem becomes attackMonster, stampFlag becomes startCooldown, and the timer fields are renamed to match their use), so I rename this helper to moveToNpc in the same pass and do not wrap it in a second method.

Both call sites in this file have to switch to moveToNpc. I still need to search the project for any other callers of attackMonsterType and update them too. The call order stays exactly as it is: move, openNpcMenu, then moveItem and sendMapSelect, or the button loop. A test should confirm that the teleport and menu flows still reach the NPC and send the same packets in the same order. It should also confirm that the build has no references left to the old name.